EditPersonData and the other sharedata/entity parse classes use the JSON parser and the field annotation through the unclear names f_2, a_2 and a(...). Nobody can tell what they are or look up their behaviour. Parsing and annotation should use clearly named, standard library types, with unchanged behaviour.

Right now EditPersonData marks primary, userInfo and personInfo with @a_2. Its parse method builds an f_2 and calls a(str, EditPersonData.class), then calls normalize() on the result if it is not null. Nothing in the class says what f_2 or a_2 are. The call pattern matches Gson's constructor plus fromJson, and the annotation is used like Expose. I'm switching to com.google.gson.Gson, fromJson and @Expose so the code says what it does. I'm not wrapping it in a helper, because every response class already has its own small parse method. The try block and the null check before normalize() stay as they are.

The same switch is needed in the other parse classes: the House, HandHeldDevice, lock, company setting, Person and history responses. Every import of the unclear types has to go, or the build still depends on them, and whether any users remain still needs a look. The Gson dependency also has to be available at build time. A test should parse a sample EditPersonData JSON and check primary, userInfo and personInfo. It should also check that malformed input still goes through the existing try handling rather than escaping parse.